The filter classes no longer agree with the filter base class and the colour-effect tool. The base class's hooks and field names have moved on to a new naming, and several filters have been moved over to it. The solarize filter still overrides the old names and reads strings through the old language holder, so it no longer fits. Bring it in line so it builds, shows its title and hint, and solarizes the whole image or only a selection as before.

The solarize filter still overrides getDisplayName, getHint, isInstant, supportsSelection, appendHelp, getIconName and applyFilter. It reads Lang.texts and uses the target and effectTool fields. Other filters such as GainFilt and GammaFilt, and the new ChMixFilt, already use getTitle, getLabel, isPreviewable, isSelectionAware, writeHelp, getIconFile and apply, read Lang.strings, and work with canvas and colorTool. Since every override is final and marked @Override, the stale names probably stop this class from compiling. I rename each hook to its counterpart and keep each return value as it is: both booleans stay true and the icon stays sol.gif. writeHelp must call getTitle, since getDisplayName goes away.

In apply, the operable now comes from canvas.getActiveOperable() and not from target.createFilters(). The selection check compares that operable with canvas, as the old code compared it with target. The mask is still taken from colorTool.getPixels(false) before ImFs.solarize runs in place. Pixels outside the mask are still cleared only when the operable differs from the canvas, and colorTool.refreshCanvas(true, true) still runs at the end. I still need to check that Lang.strings has solarize and solarizeTip. A test should solarize a partial selection and confirm that pixels outside it are left alone, and that a full-image run changes everything.